The background task that reconciles the playlist's cache entries with what is on disk, and with the player's current state, uses a local flag named `ret` to record whether anything changed. That name only says "this gets returned". A reader has to trace every assignment to learn that it means "some cache entry was modified, so the list should be redrawn." I want the flag renamed so its purpose is clear where it is declared and at each place it is set. The comment should match. Behaviour and the returned value must stay exactly as they are.

In `doInBackground`, a local boolean starts out false. It is set to true whenever the method calls `setDownloaded` or `setItemState` on `activity.audioCacheService` for an entry. That happens in several places. One is when a downloaded entry's cache file is missing. Another is when an entry in the DOWNLOADED state is resolved either to downloaded or to NONE. Another is when an entry is moved to STOPPED. Another is when the current track is marked as STREAMING, PLAYING or PAUSED. The same downloaded-file checks are repeated in a second block. The flag is returned at the end, and the comment above it says that a true value makes `onPostExecute` redraw the list. The only thing wrong is the name `ret`. It describes the variable's role in the function's mechanics, not what it means, so every branch reads as "set the return value" instead of "note that something changed."

I will rename it to `changed`. That reads naturally at each assignment and matches the wording the comment already uses. I considered `listNeedsRedraw`, but that ties the flag to what `onPostExecute` happens to do with it. `changed` describes what the method itself knows, and the comment keeps the link to the redraw. I will also update the comment so it names the new variable instead of `ret`.

Edge cases come down to making the rename complete. Every assignment has to be caught, including the second block near the end that repeats the downloaded-file checks, and so does the final `return`. If any site is missed, the code will not compile, and the compiler will point at it. The variable is local to this one method, so no other code is affected. The declared return type stays `Boolean`, and the value is still autoboxed from the local the same way.

No new test is needed, because behaviour does not change. Any existing checks that cover redraws after a missing cache file or a change in playback state should still pass without edits.